Several members of WorldMapScreen have names that do not say what they do. The method a walk-up calls to hand a used item to an avatar reads as if it assigns a hero. The stake sprite sheet and the password-change flow have similarly misleading names. Callers such as Creature should read correctly, so that the item-use path is clear to anyone maintaining it.

In Creature's walk-up handling, once both avatars have arrived, the code resets the player's action if needed, then calls WorldMapScreen.getInstance().assignHero(me), then clears both actions. The usedItemId field's comment also points readers at assignHero as the place where the stored item gets applied. Nothing about that call involves assigning a hero. It applies the item another avatar used on this one, so the name sends readers the wrong way.

I am renaming the method to applyUsedItem in WorldMapScreen and updating this call site and the field comment to match. This is a pure rename, so behaviour should not change. The related renames go along with it: mapView becomes stakeSheet, the team strings become password strings, showTeamSelect becomes showPasswordChange, and setUnlocked2 becomes requestMap10. Their other callers, in MapScreen, ItemButton and Layout, must be updated in the same step. I still need to search for any remaining references to the old names. A build that compiles, plus a manual item-use walk-up, is enough to confirm nothing changed.